Our network calls pass bare integers (5, 6, 7, 20 and so on) as request codes to HttpAsyncRequester, and the same integers are compared again in each onTaskCompleted. Nothing ties a number to its service, so codes are easy to mistype or reuse across screens. Each request code should be a named value from one shared place.

In VerifyOtpActivity the resend call passes 6 to HttpAsyncRequester and the verify call passes 5. onTaskCompleted then branches on id_request == 5 for the verification result and == 6 for the resend result. The same pairing is copied in the login OTP screen. Other screens do the same thing with their own bare codes: login uses 7, forgot password 20, bonus 26, items 27, filter 28, order list 30, order details 31, and the booster list and booster details 33 and 34. Because each number is written twice with nothing tying it to its service, one mismatched literal silently sends a response to the wrong branch or to no branch at all. I'll define named int constants under Const.SERVICE_CODE, such as SEND_OTP and VERIFY_OTP, and use them at both the send site and the compare site.

The other option would be an enum. But the callback hands back a plain int, and the switch statements in the fragments need compile-time int constants, so these should be static final ints. Each constant has to keep the value it replaces, at least until I've checked whether HttpAsyncRequester maps the codes to endpoints. Any screen I miss still compiles and keeps working, so I'll grep for the remaining literal codes. No behaviour changes. A test only needs to confirm that each request is still delivered to its matching branch.